The generated infosystem classes, SchedulingReport among them, still cast every reference getter, for example returning (Product) this.getReference(Product.class, "artikel"). The class argument already says what type comes back, so each cast repeats information, clutters hundreds of near-identical getters, and raises redundant-cast warnings. These casts should go across the infosystem classes: header getters, row getters, and the overridden getInfosysMasterRec. Behaviour, field names and public signatures must stay exactly as they are. The code should just read as plain typed lookups.

Every reference getter in SchedulingReport follows one pattern. It calls getReference with a class literal and a field name, then casts the result to that same class. That holds for header fields such as artikel, artbez, lgruppe, lgrbez, fbetreuer, namefbetreuer, ebetreuer and nameebetreuer. It holds for the nested row class's getters, from bezobj, tlgruppe, vorgang, tartikel and sucherw to the four Employee getters tebetreuer, tnameebetreuer, tfbetreuer and tnamefbetreuer. It also holds for the overridden getInfosysMasterRec. The cast always names the same type as the Class argument, so it adds nothing a reader doesn't already see.

Dropping the casts only compiles if getReference returns a type tied to its Class argument, probably something like a method generic in T that takes Class<T> and returns T. I need to confirm that signature on the base class that GenericInfosystem and its row type inherit from. If it still returns a plain object or a common supertype, it has to become generic first, and that change has to land before these classes or alongside them. VendorConditions, PdmBOMDifferences and IsApWmsTransfer follow the same getter pattern in both header and row getters, so they change along with this class. I'll search for any remaining "(X) getReference(X.class" forms in the other infosystem classes so the cleanup is complete.

The alternatives the code suggests are weaker. Leaving the casts and suppressing the warning keeps the noise. Adding typed helpers per reference type would multiply code instead of removing it. Relying on the Class parameter the call already passes is the smallest change, and it keeps every call site's shape. Only the return expression changes: method names, return types and the setters next to them stay as they are, so callers see nothing different.

Behaviour should be identical. A null reference still comes back as null. If the stored object isn't of the requested type, the failure moves. Today the explicit cast at the call site throws the ClassCastException. Afterwards the check happens either inside getReference, if it uses Class.cast, or at the compiler's implicit cast in the caller. Either way the exception is the same kind, and I should check which one getReference does. The getInfosysMasterRec override keeps its declared Infosystem return type. With T inferred as Infosystem it still matches the super declaration.

Some getters look odd but aren't mine to fix here. For example, getArtbez, getLgrbez, getNamefbetreuer and getNameebetreuer return the referenced object rather than a description text. VendorConditions' comments describe the same thing for its name fields. I'm keeping those semantics exactly and only removing the redundant cast, without renaming or retyping anything.

Testing is mostly about compilation and sameness. The project must build with no new warnings, and existing tests that read these references must still pass with the same objects. If getReference itself is made generic, a focused test is worth having. It should check that it returns an instance of the requested class for a set reference and null for an unset one. A mismatched type should still surface as a ClassCastException, not come back silently as the wrong type.